The buffered sink class validates its arguments and internal segments with one-letter helpers, Checks.g and Checks.c. These names say nothing about what they check, so a reader has to open the checks class to learn that one validates a named parameter and the other rejects null. The checks class also carries these names as duplicate aliases of methods that already have descriptive names. The sink should use the descriptive checks directly, and the opaque aliases should go away. Behaviour must stay exactly the same: null arguments and null segments fail as they do today.

Right now the constructor, writeBytes, t, u, write and y each call Checks.g with a parameter name and the value. Checks.g only forwards to parameter(name, value). The segment walk in the emit path calls Checks.c on buffer.head and on its prev. Checks.c only forwards to requireNonNull, which throws a NullPointerException when the value is null. Neither alias adds any logic. The only problem is readability: a call like Checks.g("sink", sink) hides that it is a non-null parameter check.

I'll point each call at the method it already delegates to. Checks.g becomes checkNotNullParameter, which also routes to parameter(name, value), going by the body just above g. Checks.c becomes requireNonNull. Every call keeps the same argument name string, so any error text built from the name stays the same. I could keep the aliases as deprecated forwarders. But with the descriptive methods already there, keeping g and c only invites new opaque calls, so I'll delete them from the checks class. That means every other caller of Checks.g or Checks.c in the project has to move over in the same change, or the build breaks. I still need to search for those callers. The comment above the segment walk still names Checks.c, so it needs a look as well.

There are no new edge cases. The segment checks still run before prev, limit, pos and owner are read. The closed guards and the 8192 limit test stay as they are. A test should pin down the unchanged contract. Constructing with a null sink should throw. Calling writeBytes, t, u, write or y with a null argument should throw before the buffer is touched. A normal write followed by emitting complete segments should still behave as before.